The test fixture folders under src/test/resources carry opaque names like p16, p04, p19, p12 and p17. These say nothing about which area of the app each fixture serves. The fixtures should live in folders named for the feature area, such as classes, staff, sales_market, headmaster and teacher, so people can find and maintain them.

StudentDetailsNewActivityTest loads its fixture from src/test/resources/p16/student.json in two places. One is setUp, through AppFlow.withData. The other is aChildThatFailedToLoadIsNotMoved, which reads the same file as JSON, removes "doctor/studentInfo" and serves the modified data. This test exercises class screens such as ClassHome.classTab. Once the fixtures move into area-named folders, student.json belongs under classes. Both literal paths have to change together. If only one changes, the test either fails to find the file or serves data that no longer matches.

I'm keeping each path as an inline literal, the same way the sibling tests do, rather than pulling out a shared constant. That keeps the rename mechanical across WisdomAlbumActivityTest, the Leads tests, the headmaster tests and the teacher tests. The JSON files themselves still need to be moved to the matching folders, and I should probably search for any other references to the old p-numbered paths. No new assertions are needed: the existing tests passing against the new locations is the check.